The movie category screen loads its movie list through the older database access path, while the rest of the app now reads from the shared local store. The screen should list a category's movies from that same store, so its contents match everywhere else.

Today `MovieCategoryInfoActivity` launches a coroutine on `Dispatchers.IO`. It calls `AppDatabase.getInstance(...).productDao().getMovie(playlist.id, category.categoryId ?: -1)` and then hands the result to the adapter on Main. That ties the screen to the old `AppDatabase` DAO and to `playlist.id`, while helpers like `MyModificationsHelper` already go through `localDb`. I'll switch the query to the local-store DAO's `getMovies`, passing `category.categoryId` and `preferences.movieStreamId()`. The latter is probably what scopes the query to the current source in the new store, instead of `playlist.id`. The IO-then-Main handoff and the `items`/`adapter.setItems` flow stay as they are, and the `AppDatabase` import goes away.

The old code mapped a null category id to -1. The new call passes `categoryId` straight through, so I still need to check how `getMovies` treats null and that it doesn't silently return every movie. The same migration touches other callers too: the `updateMovie`/`updateSeries`/`updateTvs` and `updateCategory` argument orders in `MyModificationsHelper`, and `isApiPlaylist` becoming a property in the adapters. A test should check that opening a category lists exactly that category's movies for the current source, and should cover a category with a null id.